The callback overrides in this wrapper class still use placeholder parameter names such as i, i1 and o1. From the signature alone you cannot tell which argument of onProgress is the current count and which is the total. For onError and onResult you cannot see that the first argument is a status code and the second the payload. Give these parameters meaningful names, matching the renaming under way in the other callback classes, so the code is easier to read and maintain.

ImageSourceWrapper implements onProgress(i, i1), onError(i, msg) and onResult(i, o1). The comment in onProgress has to explain that i and i1 fill the convert_progress_tip format string in that order, and readers must infer what they are. I'll rename them to current and total, and update that comment to use the new names. In onError and onResult the leading Int becomes code, and the payload in onResult becomes data. The cast to LoginResult? then reads from data. The same renaming is happening across other callback implementations, where onError takes code plus a message and onResult takes code plus result or data. I'll use data here because this file's payload is a LoginResult, like the login branches elsewhere that use data.

This is purely a rename. In Kotlin, parameter names on overrides can differ from the interface, though the compiler may warn at the override declaration. I should still check whether anything calls these methods with named arguments: that would fail to compile, or would bind to the interface's names instead. The argument order into String.format and the casts of first, second and third must stay exactly as they are. No behavior changes, so there is nothing new to test. Existing tests of progress formatting and of login success and failure reporting should pass unchanged.